A server security check's violation exists as two separate enums that mirror each other. SecurityCheck has its own Violation type, and AccessDenial.Reason repeats the same values, so callers convert between them by name. The violation should be expressed one way throughout, so that a new reason cannot be added to one type and missed in the other.

Today SecurityCheck declares a nested Violation enum holding VERSION_BAN, and RequestError.fromJson parses the server's violation string into it. AccessDenial.of then turns that value into AccessDenial.Reason through Reason.valueOf on the name. That means two enums that must be kept in step. The screen handling appears to distinguish at least JAILBROKEN as well, and Violation does not have that value. I am dropping Violation and letting SecurityCheck store and return AccessDenial.Reason directly, rather than growing Violation to match. Reason is what the activity logic already works with, and keeping both would leave the by-name conversion in place.

A null violation still has to mean "none". AccessDenial.of becomes a null check on the SecurityCheck followed by returning its violation. fromJson still maps an unknown name to a JSONException through valueOf. This enrolment listener compares against AccessDenial.Reason.VERSION_BAN and needs the new import. Any other reference to SecurityCheck.Violation still needs a look. Tests should pin down that a VERSION_BAN violation in JSON parses to AccessDenial.Reason.VERSION_BAN, and that a body with an unknown violation stays unreadable.